The hidden-danger list screen sometimes gets stuck. A network error or a response that fails to parse leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load skips a page. When the screen comes back with the refresh flag set, it reloads whatever page it was last on, not the first. On the branch that hides search, the id and unitId values can also be null. All of these failures should recover cleanly, and the user should be told when the list could not be loaded.

Right now the success callback of getHideDangerList calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) only at the end of its try block. If parsing throws, the catch just prints the stack trace and both indicators keep spinning. The onError path only dismisses the progress dialog, prints the stack trace, and checks for a 401 so it can call reLogin. It never stops the pull layout, and it never rolls back pageIndex. The load-more gesture probably increments pageIndex before the request, so a failed page is skipped on the next attempt. In the resume path, a "1" in the ACache "refresh" key triggers a reload without resetting pageIndex, so it refreshes some later page.

I'll handle failures where they happen rather than restructure the callback. Both onError and the parse catch will call the two finish methods, guarded against a null ptrl. Both will decrement pageIndex only when it is above 1, so a failed first load never drops to 0. The catch will also show a failure toast, "获取列表失败", so the user knows the load failed. The dismissal after the try already runs in every case, so the dialog needs no change. In the resume handler I'll set pageIndex to 1 before reloading. In the else branch that hides ll_search, I'll apply the same null-to-empty defaults for id and unitId that the other branch uses, so the request parameters are never null.

Tests should cover a few cases: a failed load-more keeps pageIndex where it was before the attempt, a failure on page 1 leaves it at 1, a parse failure stops both indicators and shows the toast, and a resume with the refresh flag requests page 1.